Every time the portal asks for the binding unit folder, it opens CERTIFICATE/id.bdmv on the disc and parses it again. This happens whenever server overrides are checked, so the same small file gets reread from optical media over and over. The folder should be read once and then reused. If the player reports a different VFS root, the folder must be worked out again. Loading the override properties should also follow the same tidy pattern as the rest of the code.

Right now getBindingUnitDir opens id.bdmv through toVfsPath on every call. It takes the org id from byte 40 and the disc id from bytes 44 to 59, and falls back to zeros when the file is missing. overrides() calls it each time, and so does anything that builds a path under Storage.getRoot(), so a plain lookup like hasServerUrlOverride costs a disc read. I plan to move the parsing into a private readBindingUnitDir and keep the result in a static field. I can't cache it unconditionally, because the VFS root can change after a virtual package update. So I also store the bluray.vfs.root value the folder was read under, and I reread whenever the current property differs from it, with null counted as a value that can match. The method becomes synchronized because the xlet may call it from more than one thread. The all-zeros fallback gets cached too, which seems fine since it only changes when the root does.

overrides() has its own open/load/close block. Other classes repeat the same block, so it makes sense to share FileUtils.loadProperties and have overrides() return an empty Properties when the file can't be read. The behaviour stays the same, except that a read that fails partway now gives empty overrides instead of the keys loaded before the failure.

Tests should check three things. Two calls under the same root read the file only once. Changing bluray.vfs.root makes it read again, and so does moving between null and a set root. A missing portal.properties still gives empty overrides.